The award list screen no longer lines up with its view model and binding adapters. The view model now exposes its loading state as `progressVisible`, not `loading`, and the binding adapter methods the screen relies on have new names. As a result, the list screen's binding is out of step and probably does not build.

The screen should again:
- show and hide its progress view from the view model's state;
- attach the pull-to-refresh listener, list adapter, progress info and refresh mode through the current adapter methods;
- keep passing null values through unchanged.

This matches the other award screens.

Today `executeBindings` reads `viewModel.loading`, registers it in slot 0 and unwraps it with `get()`. It then hands the Boolean to `DatabindingAdapter.setProgressVisible` when bits 0xd are dirty. Under mask 0xc it calls `DataBindingAdapter.setOnRefreshListener`, `setAdapter` and `setProgressInfo`, and under 0xe it calls `DatabindingAdapter.setRefreshMode`.

The view model side has renamed the field to `progressVisible`. The adapter classes now offer:
- `setRefreshListener`
- `setListAdapter`
- `bindProgressInfo`
- `bindModel`
- `setBringToFront`

So the binding has to follow them. The sibling bindings are moving the same way: `bindProgressInfo` and `setBringToFront` appear there too, though with `bindAdapter` and `setRefreshListener2` for their own views.

I keep the structure as it is and only retarget the field read and the five calls. The dirty masks, the slot numbering and the local variable names like `viewModelLoading` stay as they are. Renaming the locals would only add churn, although the slot comment still speaks of "loading", which is slightly stale.

The null handling must not change:
- A null view model leaves the field null, so `updateRegistration(0, null)` unregisters slot 0.
- A null field or unset value passes a null Boolean straight to `setBringToFront` without unboxing.
- The refresh mode goes to `bindModel` in the same way, null included.

Other pieces probably need a look. The layout expression should reference `progressVisible`. `AwardListViewModel` should declare that field. The adapter classes should expose exactly these signatures for the list view and progress view types.

A test should check three things. It should bind with a null model. It should toggle `progressVisible` and confirm that only the 0xd path re-runs and reaches `setBringToFront`. It should confirm that a null mode reaches `bindModel` untouched.